Sync for wish charges (and the other synced tables like wishes, budgets, credit repayments and loans) has no flat representation. The current entity maps foreign rows as objects, but the sync protocol exchanges rows keyed by the server's column names, with foreign references as plain id strings. We need a way to read and write these tables for sync that uses the exact JSON column names and keeps references as raw ids. That way, uploads and downloads round-trip without resolving related objects.

WishCharge today is the rich ORMLite entity for bk_wish_charge. Its fields carry Java-style names and the wish reference is modelled as a related row, which is awkward for sync. Sync wants each row exactly as the server sends it: keys like chargeid, cuserid, wishid, cbilldate, cwritedate, iversion and operatortype, and the wish as a bare id string. Reshaping the main entity would disturb every caller that relies on it. Instead I'll add a nested static Raw class mapped to the same table name with the same JZDao daoClass. Each public field carries both a DatabaseField column name and a jsoniter JsonProperty with that identical name, so a DAO row and a JSON object line up one to one.

Edge cases are mostly about dates. cbilldate is stored as a DATE_STRING in yyyy-MM-dd, while cwritedate uses yyyy-MM-dd HH:mm:ss.SSS. These formats probably mirror the main entity's annotations, and they have to match what the columns already hold, so I should compare them against the outer class. chargeid stays the id column. The same pattern goes into Wish, Budget, CreditRepayment, LoanOwed and the other synced tables, each needing the JsonProperty import. A test should write a Raw row, read it back through the outer entity and check the columns agree. It should also serialize a Raw to JSON and confirm the keys and date strings match the column names and formats.